The key handler for the comment combo box is hard to read. Every branch (Page Up, Page Down, End, Home, Up, Down) copies the `comboBox` field into a local `cb` and then uses `cb` and `comboBox` interchangeably. A reader has to confirm that both names refer to the same object before trusting the selection and tooltip logic. The tooltip code in `CommentComboBox` has the same problem with pointless aliases for `this` and for `popupList`. I want these redundant names gone so each method refers to one object by one name. Keyboard navigation and tooltip behaviour must stay exactly as they are.

Today each branch of `keyPressed` starts by declaring `CommentComboBox cb = comboBox;`. The branch then mixes the two names freely. For example, it checks `cb.isPopupVisible()` and calls `cb.showPopup()`, then reads `comboBox.popupList` for the visible range. It clears `comboBox.selectable`, toggles tooltips through `cb.setTooltipEnabled`, and moves the selection with `cb.setSelectedIndex`. Finally it calls `comboBox.showTooltipAtSelection()` and consumes the event. Nothing in a branch reassigns `comboBox` before the alias is read, so `cb` and `comboBox` always point at the same instance. The alias carries no meaning. It only makes the reader check that fact six times.

The fix is to drop the local and use `comboBox` everywhere. I could instead keep `cb` and rewrite the `comboBox.` references to use it, which would shorten the lines. However, `comboBox` is the listener's real state, and the field accesses `selectable` and `popupList` already go through it. Using the field name everywhere is the more honest choice and matches the parts of the code that are already consistent. I am also not merging the six branches into a shared helper. That would change the order of calls and comments, which is a different kind of change, and I want this one to be a pure rename.

`CommentComboBox` has the same pattern. The tooltip-positioning method holds `CommentComboBox h = CommentComboBox.this;` only to call `h.getSelectedIndex()`, and a plain `getSelectedIndex()` does the same. `refreshTooltip` declares `JList list = popupList;` and `CommentComboBox h = this;`. The `h` is probably never used there, and `list` serves only for `list.setToolTipText(tt)`, which becomes `popupList.setToolTipText(tt)`. I am cleaning both files together so the class and its listener read the same way.

The behaviour to preserve is the important part. Page Up steps back by last-visible minus first-visible index and clamps at 0. Page Down steps forward by the same amount and clamps at the model size minus one. End jumps to the last index and Home to 0. Up and Down wrap modulo `listSize`, except that the first press while the popup is hidden only opens it, sets `popupList` to row 0, consumes the event and returns. The call order also has to stay fixed. `selectable` is set false and tooltips are disabled before the index changes, then both are restored, and `showTooltipAtSelection` runs just before the event is consumed. In the Up and Down branches the re-enable call comes before `selectable = true`, while the other branches do the reverse. I am keeping each branch's order exactly as it stands.

One existing edge case stays as it is: Up and Down divide by `listSize`, so an empty model would throw. That is outside the scope of a rename, and I am noting it only so I don't accidentally change that path.

For testing, a focused check should drive each key against a combo box with a known item count and a small visible window. It should assert the resulting selected index at both clamped ends, the wrap from row 0 to the last row on Up, and the first-press behaviour that opens the popup and selects list row 0. It should also assert that the tooltip refresh still uses the first comment whose title matches, and sets no tooltip when nothing matches. The assertions should produce the same results before and after the cleanup.